When uploading the clean-path mode times out, the screen shows a timeout message and closes the loading dialog, but the mode switch stays in its pending state instead of showing the last confirmed mode. Separately, the presenter can still call back into the activity after the screen has been closed. Both should be fixed so the switch reflects reality and finished screens receive no callbacks.

In the message handler, case 3 is the upload timeout. Right now it only dismisses the loading dialog and shows the "hint_timeout_upload" toast. The switch keeps whatever position the user tapped and may still look like it is loading, even though the device never confirmed the new mode. mChecked probably holds the last confirmed mode, so calling setModeChecked(mChecked) there puts the switch back to that state. I'm reusing the existing setter rather than toggling the view directly, because it probably also clears the loading state. I should confirm that setModeChecked does not itself trigger a new upload, since that would loop on every timeout.

The activity registers itself with mPresenter as its CompleteListener and never unregisters. If a completion arrives after the user leaves, it would touch a destroyed activity and keep it in memory. In onDestroy I'll set the presenter's listener to null before calling super, with a null check on mPresenter. A test should check two things: a timeout restores the switch to the previous mode, and no callback reaches the activity after it is destroyed.